DarkModeManager is moving from static-style calls to a shared instance accessed through `instance`, so the old direct `DarkModeManager.shouldApplyDarkMode()` calls no longer fit. The toast helper must keep picking the dark or light toast style correctly and keep compiling after that move.

Each toast method in ToastHelper2 passes the result of `DarkModeManager.shouldApplyDarkMode()` as the dark-mode flag when it builds the toast. That covers the plain call and the two calls that also pass `true`, one with the value 2 and one with 0. DarkModeManager is changing to expose its state through a singleton `instance`, probably so it can hold context or preferences instead of acting as a bare object. The static-style call will therefore break, or it will read state that is no longer kept up to date. The least risky fix is to switch each call site to `DarkModeManager.instance.shouldApplyDarkMode()` and leave the arguments and call shapes alone. I would rather not add a static wrapper back on the manager, because that would bring back the two access paths the refactor is trying to remove.

Other callers of DarkModeManager elsewhere in the project probably need the same change, and that still needs a look. Whether `instance` is ready before the first toast appears also needs checking, since an early toast could otherwise hit uninitialized state. A test should check that each helper path passes the instance's dark-mode result through to the toast for both the true and false cases.